When paying for beans with the wallet and entering a wrong pay password, the error toast is wrong. The recharge screen should show the wallet's own message exactly once, for example "支付密码错误", and the wallet balance must stay unchanged.

Right now `doWalletPayForBean` sends the order package's `WalletPayReq`. In `onError` it shows `msg` as a toast itself before calling `listener.onPayFailed(error, msg)`. So on failure the helper puts up a toast, and whatever the listener shows goes on top of it. The listener probably shows its own failure toast. Then the toast the user actually ends up with may not be the server's text, or the same text appears twice.

I'll drop the toast from the helper and leave the message to the caller, which already gets both the error code and `msg`. I'll also cut the Javadoc sentence that promises the toast. I still need to check every caller of `doWalletPayForBean`. Each `onPayFailed`, and especially the one on the coin recharge screen, has to show `msg`, or the error would go silent. A caller that passes a null listener would now show nothing on failure.

The test should enter the wrong password "654321" on the recharge screen. It then checks that the latest toast is exactly "支付密码错误" and that user 10001's wallet balance is still 500. After that, the normal "123456" payment should still go through.